Screens created during one Robolectric test never reach onDestroy, so their countdown timers keep running. They then post work into whichever test runs next, and that makes tests flaky and order-dependent. Each test should leave no running screen timers behind.

Right now the runner's Statement evaluates the test body. After that, it loads TestUtil through the test class's own class loader and reflectively invokes settle. That call only drains the replies that background threads post to the main thread. It does nothing about Timer fields on activities the test created. Those activities are never destroyed, so their timers live on and fire into later tests. To stop them, TestUtil has to know which activities were created. The cleanest hook is to register a lifecycle callback at the start of each test, inside the same sandbox.

So the runner will reflectively call a track method before body.evaluate and settle afterwards. It will resolve the class once and reuse it for both calls, because both must run in the sandbox class loader, not the runner's. settle will cancel every non-null Timer-typed field declared by each recorded screen's own class and then clear the list. A test should check that a screen with a running countdown cannot post into the following test.